After the XML schemas are recompiled, the generated binding interfaces such as LoadProjectAccountingType fail to initialise. Their hard-coded type handles no longer match the compiled type system resources. Every binding needs to resolve its schema type again so the XML classes can be loaded and used.

LoadProjectAccountingType sets its static `type` field when the class initialises. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolves the handle "loadprojectaccountingtype7e26type". The type system name stays the same. The schema compilation, however, now emits a different suffix for this type's handle. The old string cannot be found, and the interface's own comment warns that a mismatched handle makes it fail to initialise. The fix is to use the handle the current build actually contains, "loadprojectaccountingtype52b5type".

The same mismatch affects every binding in this type system: ISBNDocument, UserType, SurfaceDocument, SyncDocument, QuoteType and others. Each one needs its handle updated together, because a single stale string still breaks the class that holds it. Changing the type system name instead would not help, since the resources keep that name. A useful test loads each binding's `type` and checks that it is non-null and resolves without error.